The member card manager screen and the card-binding flow can't be reached through the router. Navigating to the MemberZoneMemberCardManager route, or tapping "add card" on that screen, goes nowhere. Both routes should open their screens so members can manage and bind cards.

AppRouteAtlas holds a flat list of RouteEntry pairs that map a route string to a screen class. It already mixes activities like ShoppingCartActivity with a fragment, BrivaNorFragmentV3, so a fragment target fits the existing setup. There is no entry for "com.torlanix.base.router.args.MemberZoneMemberCardManager" and none for the bind route. The new MemberCardManagerFragment's add-card button calls RouteFactory.create(BIND_ROUTE).navigate(context). Without an atlas entry, that tap probably resolves to nothing.

I'll add two entries at the end of the list. The manager route maps to MemberCardManagerFragment, and MemberCardManagerFragment.BIND_ROUTE maps to MemberBindCardActivity. I'll key the bind entry on the BIND_ROUTE constant rather than repeat its string, so the button and the atlas can't drift apart. Its doc comment suggests the value is the ...args.MemberBindCard route, but that still needs a check. I'll write fully-qualified class names so the imports stay untouched. A test should resolve both route strings to the expected classes, and confirm the add-card tap lands on MemberBindCardActivity.